After paying with another product and Alipay, opening the notice and pressing back gives a pay screen that shows the first product and WeChat as selected. Pressing pay, though, still orders the earlier product and channel. The order sent must match what the screen shows.

In `PayFragment`, `payChannel` and `goodsId` are plain fields. The fragment instance probably outlives its view, so when the view is rebuilt on back, `initialView` runs again but the fields keep their last values. `updateGoods` marks the first item selected and shows its price in `amountText`, yet never sets `goodsId`. `payChannel` also stays at 2 from the Alipay tap, while the new view shows WeChat. I could instead make the new view restore the old selection, but the view already defaults to the first item and WeChat. The simpler fix is to make the state follow what is shown. So I reset `payChannel` to 1 at the top of `initialView`, and set `goodsId` from the first item in `updateGoods`, in the same non-empty branch that preselects it. On an empty list, `goodsId` keeps its earlier value, just as `amountText` keeps its text.

For the test, I first check that the server's last order carries goods 2 and channel "2". Then I press back, wait for "￥30", and press pay. I wait until `lastOrder()` is a new object, and assert goods 1 with channel "1".